In the task list screen, the usage-stats permission check looks up the system service by a hard-coded string. It needs a lint suppression comment to build cleanly. Switch to the platform-defined service name so the lookup is type-checked, the suppression can go, and the code reads clearly.

Right now `checkUsageStatsPermission` only runs its check on Lollipop and above. It gets the `UsageStatsManager` by calling `getSystemService` with the literal "usagestats". A `//noinspection ResourceType` comment sits above the call, because lint does not recognise that raw string as a valid service name. The fix is to pass `Context.USAGE_STATS_SERVICE` and import `Context`. The lookup then uses a constant lint knows, and the suppression comment can be removed. I could keep the string and leave the suppression in place, but that hides real mistakes. `getSystemService(Class)` would avoid the cast, but it needs a higher API level than the Lollipop guard covers, so I am keeping the named constant inside the existing version check.

While I'm here I'll pass `this` to `PlayTaskInfoCallback` instead of `TaskListAct.this`. It is the same reference in that non-inner context, so it is only a readability tidy-up. Behaviour should not change, and the callback still receives the activity. A test would check that the permission check still reports correctly both when usage access is granted and when it is denied.